String-to-value parsing and collation lookup helpers sit in a utility class named for strings, and callers reach collations through several differently named entry points. This should be consolidated into one type-conversion utility with consistent names, so option parsing and collation resolution read the same everywhere.

In FunctionCall, the MAX_TR_DEPTH setting is read as a string and turned into maxTailCallDepth through XQueryStrings.parseInt. A negative result raises MinetraXQueryErrorException naming MINETRA_MAX_TAIL_RECURSION_DEPTH. Other callers use the same class for parseBoolean and parseDouble, and for collations through getCollation, toCollation and resolveCollation. The work is converting text and values into typed results, so the helpers belong in TypeConverter. There, an item-based getCollation and a name-based getCollationByName replace the three overlapping collation entry points.

For this file only the import and the parseInt call change. The negative-value check and the surrounding try stay as they are. I need to make sure TypeConverter.parseInt fails on malformed input the same way XQueryStrings.parseInt did, so the existing catch still handles it. Every XQueryStrings caller has to move, including fully qualified references like the one in DistinctValuesFunction. A test should check that a valid depth is accepted, a negative one gives the same error message, and a non-numeric value is still rejected.